Printing a spreadsheet from the sheet viewer's file menu does not give the Android print service a usable document. When the print framework starts the job and asks for a layout, the workbook should be described as the same pages its export writes, one page per sheet. Then the system print dialog can show a correct page count and preview. Without this, users can't print workbooks reliably, because the print pipeline either has no job or reports the wrong pages.

The file menu in SheetActivity has a Print row, reached through the shared WordJobsTest.fileMenuRow helper. What I need is for that row to produce a job the Android print service can drive. The test should be able to pull that job from OfficePrintManager.getInstance().printJob as a GoogleSheetPrintAdapter, so the manager probably has to keep the adapter it hands to the framework where a test can reach it. I'll check how it stores the job now. The adapter then has to answer onStart and onLayout the way a PrintDocumentAdapter should, reporting a PrintDocumentInfo whose page count matches the export.

I'd rather have the adapter count the pages the export actually writes, one per sheet, than estimate them from print attributes like paper size. The print attributes in the test are built with defaults and no media size, and the old attributes argument is null. So layout must not depend on either of those being filled in, or it could crash or give a wrong count. The cancellation signal is a fresh one that is never cancelled. That means the layout path has to reach onLayoutFinished synchronously, or at least before the test reads the result, under Robolectric's looper. If it posts work, I'll need to idle the main looper, so I should check which way it goes.

For the test, I open the sheet document fixture and pick Print from the file menu. I play the print service's side: call onStart, then call onLayout with a callback that captures the result. Then I assert the page count is 2, because that fixture workbook has two sheets. This pins down that the menu wires in the sheet-specific adapter and that layout reports one page per sheet.